After a content is unfollowed from its detail screen, the catalogue confirms the removal. But opening the same detail again can still show it as followed. The local favourites list is not brought back in line with the server straight away after a successful add or remove, because the refresh that follows may decide the list is still fresh. Removing continue-watching entries has the same staleness problem. The list the user sees right after a successful change should reflect that change. Clearing local content should also not race with a refresh that is running at the same time.

Today, when a favourite is added or removed, or several are deleted at once, and the service returns DataResult.Success, I start countLocalContents in a detached CoroutineScope(Dispatchers.IO). Deleting continue-watching entries does the same with getLocalContents. That refresh is probably throttled by lastSyncTime (favourites) or lastRefreshTime (continue-watching). Because of that, a refresh launched right after a change can skip the download and leave the old local list in place. So the detail screen reopened right after an unfollow still reads the favourite from the database and shows the follow icon on.

The simplest fix is to invalidate the matching timestamp before each post-mutation refresh, so the next refresh downloads. The favourite paths reset lastSyncTime and the continue-watching path resets lastRefreshTime. The refresh code reads these fields from IO coroutines, so I make the write under the mutex that guards each one: refreshMutex for lastSyncTime and updateMutex for lastRefreshTime. I take the lock only for the reset and release it before calling the refresh. The refresh probably takes the same mutex itself, and Mutex is not reentrant, so calling it inside the lock would deadlock. I could add a "force" parameter to the refresh methods instead. Resetting the timestamp keeps their signatures as they are and uses the same mechanism clearLocalContent already relies on.

clearLocalContent resets both timestamps and wipes both DAOs inside NonCancellable, but it takes no lock today. A refresh running at the same time could write rows back right after the delete, or overwrite the timestamps. I wrap the body in updateMutex, then refreshMutex, so it waits for both kinds of refresh. Nested locking carries a deadlock risk if some other path takes refreshMutex and then updateMutex. I still need to check that nothing takes them in the opposite order. The launched coroutines here each take just one mutex, briefly.

The refresh stays fire-and-forget, so the caller still gets the service result without waiting. A test should follow a favourite from the detail screen, tap again to unfollow, wait for the server to show it removed, then open the detail again. It should check that the follow icon is drawn from Drawables.followOff.